When a document type container or a flow type is given a different document type set, the previously assigned set keeps its back-reference to that object. The set and its users fall out of sync. Reassigning a set should leave both sides of the relationship consistent.

In eInverseAdd for DOCUMENT_TYPE_CONTAINER__DOCUMENT_TYPE_SET, the code detaches the old documentTypeSet before calling basicSetDocumentTypeSet. It does this by calling eInverseRemove with EOPPOSITE_FEATURE_BASE minus the local feature ID and a null base class. That is the EMF encoding for a reference with no declared opposite. The model now gives DocumentTypeSet a real opposite feature pointing back at its users. So the old set has to be told to remove this object from that specific feature, or its back-reference goes stale.

I will pass the opposite's feature ID, 7, together with DocumentTypeSet.class, so the ID is resolved against DocumentTypeSet's own feature numbering. I still need to check that 7 really is that feature's index in DocumentTypeSet. The same fix is needed in FlowTypeImpl's eInverseAdd for FLOW_TYPE__DOCUMENT_TYPE_SET. DocumentTypeSetImpl probably also needs matching eInverseAdd and eInverseRemove handling for that feature.

A test should assign set A to a container, then assign set B. It should assert that A no longer references the container, B does, and the same holds for a flow type.